When a request fails on the domestic arrivals screen, the loading indicator stays up forever. A plain network failure shows nothing at all, so the user stares at a spinner with no feedback. Errors should clear the loader and tell the user to check their connection.

Right now getUpdateList in DomesticArrivalPresenter calls showLoading(true) and only onComplete turns it off. Every onError branch leaves the spinner visible. The HttpException branch shows a message, the unknown-error branch shows e.getMessage(), and the IOException branch does nothing at all. The other presenters have the same gap: Domestic, InterntionalArrival, Updates, Navigational, Landing, Parking and Common. All of them need the same fix.

I call showLoading(false) first thing in onError, so every branch covers it. On a timeout, the retry through getUpdateList shows the loader again at once, so the brief flicker is fine. For the IOException branch I show "Please check your network connection" instead of staying silent. The timeout check has to stay ahead of the IOException check so timeouts still retry and do not get the network message. A test should confirm that each error type hides the loader, that an IOException produces that message, and that a timeout re-subscribes.